When a reader unlocks a locked chapter by watching an ad, they get no reward and the unlock dialog stays up behind the ad. A completed ad view should be credited to the reader's account as a coin reward, as the dialog promises. The dialog should also close once the ad starts, and the chapter message should state the coins earned.

Right now the story job test for chapters 5 to 6 taps unlock_watch, waits for ad_overlay and then waits for the ad to finish. Only after that does it check that unlock_title is gone. The chapter message reads just "已解锁第 006–008 章", so the view brings no coins. The wanted flow has the dialog hand over to the ad while it plays, so the test should assert unlock_title is gone right after the overlay appears. The chapter message should then read "已解锁第 006–008 章，获得 50 金币".

Crediting needs an account, so the test first calls signInWithBalance(0). With a zero balance, the reward is the only coins present. The app side probably needs changes too. The dialog has to close when the ad opens, the credit has to be posted when the view completes, and the message has to be built with the amount. The 50 figure probably comes from the stub rules. What happens to a signed-out reader still needs a look.